Every time the device identifier is read, a MediaDrm session is opened and then dropped without being released. Repeated calls leak DRM resources, which can exhaust sessions or cause warnings. The ID should still be returned the same way, but the DRM object should be freed each time.

Right now uuid() builds a MediaDrm for a fixed scheme UUID and chains getPropertyByteArray(PROPERTY_DEVICE_UNIQUE_ID).toHex() straight off the constructor. Nothing keeps a reference to the MediaDrm, so nothing ever releases it. A native DRM handle stays open until the garbage collector finalizes it, if it ever does. The comment says the constructor can throw UnsupportedSchemeException, and that this propagates to info() and the lazy uuid. I want to keep that behaviour exactly as it is.

So I keep the instance in a local, do the property read inside try, and call release() in finally. That way the object is freed even when the property read throws. I call release() rather than close() because close() probably needs a newer API level, and release() is deprecated, so it gets a @Suppress("DEPRECATION"). A test should check that the returned hex string does not change and that a constructor failure still propagates.